The face-diagnosis list adapter exposes its click callback as a public mutable property, so any caller can read it and overwrite it freely. Callers should only be able to register or clear the listener, through an explicit setter, while the adapter keeps the reference to itself.

Right now FaceDiagnoseAdapter declares faceDiagnoseAdapterCallback as a public var, which in Kotlin gives callers both a getter and a setter. The adapter uses it internally to fire onClickCallback with a UserVisitrecords.VisitInfo, but nothing outside needs to read it back. I'll make the property private and add an explicit setFaceDiagnoseAdapterCallback that takes a nullable FaceDiagnoseAdapterCallback. Keeping the parameter nullable still lets a screen detach the listener, for example when it is destroyed. A public var with a private getter isn't allowed in Kotlin, which is why I'm using a method rather than a visibility modifier on the accessor.

Any caller that assigns adapter.faceDiagnoseAdapterCallback = ... will stop compiling once the property is private, so every such call site probably needs switching to the setter. I still need to look for those in the other files. A test should check that a callback set through the setter receives the clicked VisitInfo, and that passing null means a click does nothing and does not crash.